The environment provider can't report several device signals the fingerprint now needs. There is no way to get a hash of the installed APK, a summary of selected system properties, the kernel version line from /proc/version, or a compact indicator of common emulator traits. Please add these to the provider. Each should behave like the existing accessors: return an empty string when the provider is unavailable or a read fails, and log the error without crashing the host app. Separately, the configuration store has moved to the core package, so this file's reference to it needs updating.

EnvProvider already has a set of accessors that all work the same way. Each checks isUnavailable(), does its read, and catches any Throwable, logging it through Logger2.logThrowable. At least one existing accessor returns null on failure. For the new string signals I want an empty string on both the unavailable path and the failure path, so callers that build a report don't have to null-check. The ConfigStore import also changes, because that class now lives in com.kuaishou.dfp.core rather than common.config.

I don't want to write new readers inside the provider where helpers already exist. For the APK hash, I take the sourceDir from appContext.getApplicationInfo() and pass it to DfpHelper.hashFile with "MD5". That gives the same lower-case hex form used by DfpHelper.digest. For properties, SystemInfo.getSystemProperties already builds a JSON object from its own fixed list of property names, so I return that as-is. The kernel line is a single read of /proc/version, using try-with-resources so the reader always closes. The emulator code is four '0' or '1' characters in a fixed order:
- the build fingerprint starts with "generic" or contains "emulator";
- the hardware is goldfish or ranchu;
- the ro.kernel.qemu property, read through DfpUtils.readProperty, equals "1", or /dev/qemu_pipe exists;
- the model contains "Emulator" or "Android SDK built for".

I'm using a fixed-position digit string rather than a single boolean because the server can then see which sign fired. That makes the order part of the contract, so I document it in the method's comment.

Tests should check several things. Every accessor returns "" when isUnavailable() is true. The emulator code is exactly four characters, each '0' or '1'. The APK hash of a known file matches its MD5 in lower-case hex. The props string parses as JSON. Other call sites that import ConfigStore from the old package probably need the same import fix, so I still need to check them.